The theme item's path field is called `localPath`, but it is often not a local path. For themes not yet downloaded, it holds the server address of the thumbnail. After download, it holds the on-disk thumbnail, and the full theme image is found by stripping "_thumb" from it. The name keeps misleading anyone reading the theme lists, adapters or download handlers. It also clashes with genuinely local variables that share the name. Please give the field a name that says what it always holds. Behaviour should stay exactly the same.

Today `ThemeItem` has `name`, `needsDownload` and `localPath`. The class comment already admits that `localPath` can hold a server URL while `needsDownload` is true. In this controller, the themes found on disk get a "file://" path to a thumbnail file. Server themes get a decrypted base address plus the name and ".png", with `needsDownload` set. After a download finishes, the field is overwritten with the "_thumb_" file under the Themes folder, both on the clicked item and on any matching entry in `themes`. The card adapter hands the field straight to `imageLoader.displayImage`. On selection, it calls `selectTheme` with "_thumb" removed from it. So across all states the field is the thumbnail's location, and the current name describes only one of them.

I considered splitting it into a remote URL field and a local path field, since `needsDownload` already acts as a discriminator. But every reader, including the image loader calls and the "_thumb" stripping in `selectTheme`, would then need to branch. That would change behaviour in many places for what is really a naming problem. A straight rename to `thumbnailPath` keeps every value and every code path identical. It also makes the "_thumb" derivation of the full image read naturally. I leave the stored value formats alone. Some call sites store a "file://" prefix and some do not, and `PhotoCardAdapter` adds one itself. That mix is worth a separate look, not something to fold into a rename.

Because the field is public and written from many places, everything that touches it has to move together, or the build breaks. That includes this controller and `ThemeListAdapter`, `PhotoCardAdapter`, `ThemeListFragment` and `ThemeListActivity`. It also includes the broadcast receivers in `PortraitAlbumFragment` and `ThemesFragment`, which fill it from the "themeurl" extra. The class comment should name the new field, and so should the comment here about the remote thumbnail. I must not touch the unrelated local variable `localPath` in `ThemeListFragment`'s download handler; only the field assignments change.

A compile is the first check that no reference was missed. `WebListsTest` asserts that no theme's path equals "/closed" after the broadcasts. It needs to read `thumbnailPath` and should keep passing unchanged. Beyond that, a test should pin down two things. After a completed download, the item's `thumbnailPath` is the local thumb file and `needsDownload` is false. Selecting it still passes the path with "_thumb" removed.